Sign-in will soon depend on the user's client licence, and the fake XSI server used by our Robolectric tests does not grant one unless asked. The incoming-call tests, which sign in and ring, need to say explicitly that their user is licensed so they keep testing calling rather than the licence gate.

Each incoming-call test builds its fake with `new FakeXsiServer().start()`, signs in through `SignIn.home(fake)`, then has `FarEnd.call(BOB, false)` ring the device. That assumes any signed-in user gets the full client. Once the fake models the licence and stops granting it by default, these tests would stop at the gate and never reach the ringing screen. Opting in per test keeps the unlicensed default available for tests of the refusal. Hiding the licence inside `SignIn` would make that opt-in invisible and couldn't cover tests that configure the fake before starting it.

So I chain `withClientLicence()` before `start()`. It must return the fake itself, so it works as a one-liner here and also where a test sets fields such as `passwordExpiresDays` or `bearerSupported` before calling `start()`. Every other test that signs in needs the same change. These three tests should still pin the same things: answering opens the call, declining ends it without opening it, and the caller hanging up closes the ringing screen.